The evaluation list screen can get stuck. When a pull-to-refresh or a later page comes back empty, the refresh spinner keeps turning and the paging footer never ends. When a later page fails, the footer just stays in its loading state and scrolling to the end never asks for that page again. A failed refresh also leaves the spinner running. These should recover cleanly, in the same way the history list is being fixed.

In EvaluateActivity, an empty result only switches the empty layout to its error type and installs a retry click that calls getEvaList("1", rows). Nothing calls refresh.setRefreshing(false) or tells the adapter that paging is over. The retry also leaves page wherever it was, so the next result can be handled as if it were a later page. In showError, the refresh-or-first-page branch shows the error layout but leaves the spinner on. For a later page there is no branch at all. page has probably already been advanced before the request, and the adapter is never told the load failed, so it stays in its loading state.

I'll stop the spinner and call adapter.loadMoreEnd() in the empty branch, and reset page to 1 in the retry click. In showError I'll stop the spinner in the first branch. In the new else branch I'll step page back and call adapter.loadMoreFail(), so the next scroll to the end requests the same page again. HistoryActivity gets the matching fix. A test should cover that sequence: a later page that fails, then succeeds on scrolling back. It should also check that a failed refresh and an empty refresh both leave isRefreshing false.